When a plugin fails to disable, the PluginManager error dialogs pass a bare numeric literal as the message type. A reader has to remember which Swing constant that number means. The dialogs should state their intent clearly, with no change in how they look or behave.

PluginManager shows a "Plugin Error" dialog from two places: the loop that disables every plugin and then clears the list, and the single-plugin disable path that is followed by saveAdd(). Both pass 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialogs are already correct. The problem is only that the literal hides this, and a similar literal elsewhere (2 for warning) is easy to confuse with it. The ArmorPanel code is getting the same cleanup for its warning and yes/no confirm calls, so I want PluginManager to match.

My fix is to import javax.swing.JOptionPane and use the named constant. I could have added a comment, but that still leaves the literal in the code, and a named constant cannot drift from what it says. Because ERROR_MESSAGE equals 0, the behaviour stays exactly the same. Nothing a test could observe changes; at most a check that the dialog still shows the error icon.